In NoScrollGridView's onMeasure, the single-column branch stores the measured width in a variable called `i`, which says nothing about what it holds. Give it a descriptive name so the two-thirds width calculation reads clearly. Layout behaviour must not change.

When getNumColumns() returns 1, onMeasure reads the size from widthMeasureSpec into a local named `i`. It then builds a new spec at two thirds of that size, keeps the original width mode, and passes it to super.onMeasure along with expandSpec. The name `i` suggests a loop index rather than a pixel width, and that makes the surrounding comment and the `* 2 / 3` arithmetic harder to follow than they need to be. I'll rename it to `width`.

This is a pure rename inside one branch. The integer arithmetic, the mode taken from MeasureSpec.getMode(widthMeasureSpec), expandSpec, and the multi-column path all stay exactly as they are. Nothing outside the method can see the local, so no other code depends on its name. A test would only need to confirm that a single-column view still measures to two thirds of the given width, for example 600 px from 900 px, with the mode kept. Existing layout checks, if there are any, should pass untouched.